Images from ad networks are not being dropped when image links are pulled out of feed content. The ad-network check never matches, so ad and tracking images appear alongside real ones. They should be filtered out by the label before the host's last dot.

The helper behind getTld4ImgLink builds its result array with groupCount() - 1 slots and loops while i < groupCount(). So the last capture group is always dropped. The image-link pattern captures the scheme, the host and the label before the last dot. The caller therefore gets only the scheme and the host. It then compares tlds[0], the scheme, against adNetworks, which can never equal a network name. I will make the helper return every group, 1 through groupCount() inclusive. In the caller I will require at least three entries and compare tlds[2]. I will also note in a comment what each slot holds.

The helper is generic, so other callers that relied on the truncated array still need a look. The groupCount() > 1 guard stays. If the third group could ever be unmatched, tlds[2] would be null and equalsIgnoreCase would throw. That probably cannot happen with this anchored pattern, but I should check. A test should show that an image on an ad-network host is dropped, a normal image is kept, and a relative source still gives null.